On the IMPS/NEFT money-transfer screens, typing an amount that is not a plain whole number crashes the app. Examples are a decimal like "150.5", a stray character, or a value too large for an int. Such input should get the usual "Please enter correct amount!" message instead of a crash.

Right now both the request-OTP handler and the submit handler in PSImpsNeftActivity only reject an empty txnAmount. Anything else goes straight to Integer.parseInt(txnAmount) for the minimum-of-100 check. A decimal point, letters, or a number past the int range makes parseInt throw NumberFormatException, and nothing catches it. I'll make the first check accept only one to nine digits. That rejects empty input as before and guarantees that parseInt can never overflow, since nine digits always fit in an int. Wrapping parseInt in try/catch would also work, but the same error message through the existing branch is simpler and keeps the focus behaviour.

Leading zeros still pass, and parseInt handles them. The same pattern applies to the sibling IMPS/NEFT activities, and other screens that parse txnAmount probably need a look. A test should feed "", "abc", "12.5", "-100" and "1234567890" and expect the toast with no crash. It should also check that "99" still hits the minimum check and "100" gets through.